The view model key factory hands out its key string through `ix.k_2.f`, a helper with an unclear name whose purpose isn't obvious to readers. This factory and its sibling key factories should use the standard Dagger non-null check for provider results, so their behaviour is plain and consistent.

Right now `proxyProvideViewModelKey` returns `RealNameViewModelModule.RealNameViewModelKeyModule.provideViewModelKey()` wrapped in `k_2.f`, with `ix.k_2` imported for that one call. Sibling factories comment that this wrapper is a non-null check on the provided value. From the name alone, though, nobody can tell what it does. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I swap the import to `dagger.internal.Preconditions` and call that instead. I'm not keeping a local alias, because that would leave the unclear indirection in place.

The returned string and the stateless shared-instance design stay as they are. The one thing to care about is the null case. A null from `provideViewModelKey` should still fail fast, and `k_2.f` probably did the same, though I should confirm that. The same edit applies across the other key factories and `ProvideAppScopeFactory`, including the ones that imported `ix.Preconditions`. A test should check that the key is returned unchanged and that a null provider result throws.